The sub-alarm record type, which holds the rows created when an alarm is snoozed, has a meaningless name and single-letter fields (a, b, c, d, e, f, g, h). Anyone reading BGService, AlertActivity, AlertCommandReceiver, AlarmUtils or the tests has to remember that a is the row id, b is the parent alarm, c is the snooze count, and so on. This makes snooze and cancel logic hard to follow and easy to get wrong. The record should carry a clear name and fields named after the subalarm columns they hold. Behaviour must not change.

Right now the sub-alarm helper's getSubAlarmsByAlarmId, getAllSubAlarms and getSubAlarm return records of a type called AlarmRecord2, and deleteSubAlarm takes one. Callers reach into fields a through h. From how the code uses them, a is the idpk that deleteSubAlarm matches against the "idpk=?" clause and that goes to cancelSubAlarm and the SUB_ALARM_ID extra. b is the owning alarm's foreign key, which BGService compares to rootAlarmId. c is the snooze count stored as text and parsed with Integer.parseInt. d is the target time, e is the enabled flag, and f, g and h are xml, tag and name, which are written as null. Today the only documentation of this mapping is comments such as "matched by the record's a value against idpk".

I plan to rename the type to SubAlarm and give the fields the column names: idpk, alarmIdfk, count, targetTimeNum, enabledNum, xml, tag, name. The field types stay the same. idpk is still an int, alarmIdfk is still a long that BGService casts to int, and count is still a String. Keeping those types means every parseInt, cast and assertEquals("2", ...) comparison behaves exactly as before. Turning count into an int would be tidier, but it would change how the text column is read and would risk the non-numeric parse path that AlertActivity's comment mentions. That belongs in a separate change. The same goes for createDate and modifyDate, which already have readable names and stay as they are.

Every reference has to move together, or the build breaks: the helper's method signatures and its row-mapping code, the delete comment, BGService's sweep over other alarms' sub-alarms and its two snooze and cancel loops, AlertActivity's delete loop and snooze-index scan, AlertCommandReceiver, AlarmUtils.cancelAllSubAlarms, and the tests. In this test class, the swipe-button case, the snooze-count case, the broadcast case and the repeated-snooze case all read the id from the first row, and the snooze-count and repeated-snooze cases also read the count, so each one switches to idpk and those two also switch to count. AlarmRowsTest's javadoc, which names the type, also needs updating. The rest of the row-mapping code still needs a look so that each column lands in the right field, because a swap such as d with e would compile without complaint.

The tests are the guard here. AlarmRowsTest should still confirm that a row round-trips: idpk matches between the list and single lookups, alarmIdfk is 42, count is "2" after the first snooze, the target time falls within before and after plus the snooze offset, enabledNum is 1, and xml, tag and name are null. In this class, the assertions that count reaches "2" and then "4", and that a SubAlarmReceiver is scheduled under the row's idpk, show that scheduling and cancelling still use the same id.